The client render test drives the Night Lord's lightning bone and texture set with bare integers: 0 for none and 1 to 3 for the lightning swords. A reader has to guess what each number means. If the entity's encoding ever shifts, the test could quietly check the wrong thing. The test should state these values in the entity's own named terms, like the rest of the test tidy-up.

Right now ClientRenderTest loops the lightning bone from 1 to 3, calling setLightningBone and checking that only the matching entry of the list "lightning_sword", "lightning", "lightning_sword2" renders emissive. It then resets with setLightningBone(0). It also resets the texture set with setTextureSet(0), even though it already sets the set with NightLordEntity.TEXTURE_SET_SPEAR. Mixing a named constant with bare zeros is the inconsistency. I'll take the loop bounds and both resets from named constants on NightLordEntity: LIGHTNING_BONE_SWORD through LIGHTNING_BONE_SWORD2, LIGHTNING_BONE_NONE, and TEXTURE_SET_NONE. If the entity doesn't define these yet, it needs them, and their values must match what it already uses.

One catch: the loop still indexes the list with bone - 1. That only stays correct if the sword constants are consecutive and start at 1. I'll keep the index as it is, so the assertions pin that mapping down. The other test files get the same kind of cleanup: dropping job and issue labels from their doc comments, and renaming firstTick to firstTickParticles in the greatsword test.